The homework list's navigation handler obtains its NavController through an opaque helper, c1.q.a.h, in three places: opening the add-homework screen for an item, opening homework details, and the remaining branch. The same unclear call is used across many other fragments and click handlers. Readers cannot tell what it does or whether it follows the standard Navigation component behaviour. Every navigation lookup from a fragment should use the well-known AndroidX way of finding the controller. Navigation behaviour and destinations must stay exactly the same, and the code should become easier to read and maintain.

In HomeworkNavigationAction, invoke branches on intValue2 and booleanValue. When intValue2 is 2 and dataColl2 is non-null, it navigates with AssignmentListToAddHomeworkAction. When intValue2 is 0 and booleanValue is true, it builds a bundle with "type_hw_or_assignment_201" and "homework_id" and navigates to action_assignmentListFragment_to_homeworkDetailsListFragment. The last branch does its own navigation with hwOrAssignment. All three get their controller from c1.q.a.h(this.owner.fragment). The name says nothing about what it does, yet the result is typed as NavController and is only used to navigate, so it is almost certainly a fragment-to-controller lookup.

I will replace each call with NavHostFragment.findNavController(this.owner.fragment) and add the androidx.navigation.fragment import. I choose the static NavHostFragment method over the Kotlin findNavController extension because this is Java, and the static form reads naturally here. Wrapping the helper in a new, clearly named helper would keep an extra layer nobody needs. The arguments, bundle keys, action ids and the null NavOptions stay the same, so only the lookup changes.

The same swap is needed everywhere else c1.q.a.h is used for navigation: the online class, video, gallery, login scan, LMS, leave, face verification and attendance screens. Afterwards I should search for any callers that remain before deciding whether the old helper can go. One edge case is worth checking. findNavController walks up the fragment hierarchy and throws if the fragment is not inside a NavHost. The old helper probably behaved the same way, but I still need to confirm that. A test should trigger each branch of invoke from a fragment hosted in a test NavHost and assert that the current destination and arguments match the previous behaviour.